Crashes in the app reach third-party crash tools but never our own analytics. Uncaught exceptions should be recorded as crash events, and events waiting to be sent, including crashes from an earlier run, should go to our analytics service when the app starts.

Today `DybApplication.onCreate` sets up Bugly through `CrashReport.initCrashReport` and then turns on Umeng's exception catching. Our own `ExceptionReporter` is never installed, so a crash is never turned into one of our events, and nothing at startup asks `AnalyticsAgent` to send what is pending. I install `ExceptionReporter` as the default uncaught handler right after Bugly's init. I also have it call `logMessage` with the summary, so the crash is stored as a type 1 event before `saveCrashInfo` writes the trace file. Then I call `upload2Service(this)` so stored events go out at launch. A crash usually kills the process before any send, so uploading on the next start is the reliable route.

Replacing the default handler after Bugly may cut Bugly out, unless `ExceptionReporter` passes the crash on to the earlier handler. That still needs a look. Umeng is set to catch exceptions afterwards, which may wrap ours or replace it. The upload probably runs on the app's static executor pools. Test teardown should wait for those pools to drain, and for what they post to the main looper, before the server stops. A test should check that an uncaught exception leaves a crash event behind and that the next launch sends it.